The question handler still refers to the question's old identifier field and to the old question-database helper. The model and persistence layer are being consolidated, so these references no longer line up with it. When a question's audio is recorded, its file path must still be built from the question's id and stored for that question, so playback keeps working after the consolidation.

In the branch that attaches an AudioView, the handler builds a directory under getExternalFilesDir("questionImage") plus the current question's identifier. It sets audioUrl to that directory plus the identifier again, then persists the path through a QuestionDatabase instance with open, saveAudioPath and close, and points the audio view at the file. The Question model is being reshaped. The primary key is now `id`, and `questionId` lives on ChildQuestion as a parent reference rather than on Question. BuyThread and RetryThread already read `question.id`, and DownloadThread sets `q.id`, so this handler has to follow.

I'll switch every identifier read here to `id`. I'll also move persistence to DatabaseAccess in the database package, calling `updateAudioUrl(questionId, audioUrl)` in the same open/close pattern. Its signature needs a check, and it should update the question row keyed by id. The path format and the order of operations stay the same. The old data.QuestionDatabase import goes away.

Other callers of saveAudioPath or `Question.questionId` probably exist and need a look. A test should record audio for a question and check that the stored audioUrl equals the expected directory plus id, and that it persists across a reload of that question.